When I drag a folder or report into another folder under "User Defined Reports" and the user reports file can't be written, nothing tells me. The move looks fine in the tree but may not be saved, and the file can end up truncated. Failed saves should leave the file intact and show an error.

Right now the drop path in NodeMoveTransferHandler removes the dragged node from its old parent and calls saveUserDef on the root. saveUserDef opens a FileOutputStream on UserReports.xml, which truncates the file before anything is written. It then catches every exception and only prints it to stderr. So a failure mid-write leaves a damaged file, and neither this handler nor the Delete action in TreeController can tell anything went wrong.

I'm changing saveUserDef to write to a temporary file beside the real one and move it over UserReports.xml only after writing completes. It now declares IOException, so callers have to handle it. Here I catch it and show an error dialog over the tree, with the exception message as the text and the dragged node's name as the title. That's why dragged must still be set at that point; it is cleared only afterward. The in-memory tree still reflects the move even if the save fails. The Delete menu action needs the same try/catch. A test should check that saveUserDef throws IOException when there is no user folder and leaves the saved file's contents unchanged.